The Android side of the OneTrust extension imports the headless SDK classes from a `com.lansano.otpublishers` package instead of the real `com.onetrust.otpublishers` package. The extension should reference the actual OneTrust SDK packages so that it compiles and links against the published library.

In `InitOneTrustFunction` the imports for `OTSdkParams`, `OTCallback`, `OTPublishersHeadlessSDK` and `OTResponse` point at `com.lansano.otpublishers.headless.Public...`. The same prefix shows up across the extension's other functions and activities, including `ShouldShowConsentDialogFunction`, `GetConsentStatusByIdFunction`, `SetDebugModeFunction` and `OneTrustConsentDialogActivity`. Why that prefix is there is unclear. What matters is that the SDK's classes live under `com.onetrust.otpublishers.headless.Public`, so these imports probably won't resolve against the real dependency.

The fix is to swap the prefix to `com.onetrust` and keep the rest of each import path exactly as it is. Class names and subpackages such as `DataModel`, `Response` and `OTUIDisplayReason` stay unchanged, and so does the code that uses them. The `com.mivivia.ane.onetrust` imports are the extension's own and must not be touched. I still need to search the whole project for any remaining `lansano` references, such as ProGuard rules or build files. The test that counts is a clean build against the OneTrust artifact, followed by a smoke run of `initOneTrustSDK`.